On the peritoneal dialysis screen, if a user picks the second exchange of a day that has two exchanges and then selects a day that has only one exchange, the readings shown do not follow. The new day should show its first and only exchange group, here a drainage of 600, rather than stale or missing data from the earlier selection.

The screen keeps a selected exchange index in the count list (rv_count). When the user picks exchange 1 on a two-exchange day and then taps a day in rv_week, the fresh getPeritoneal reply has only one group in content. If the selected index carries over, the detail view probably tries to show index 1, which no longer exists. The display then ends up empty or still showing 750 instead of 600. The fix probably lives in the activity: reset or clamp the selected group when a new content list arrives, so the first group is shown whenever the old index is out of range. I still need to check how the activity stores that index and whether the count adapter's selection state needs resetting too. Clamping to zero seems clearer than guarding each read.

I will pin this down with a Robolectric test. It replies with two groups (800 and 750), scrolls rv_count to position 1 and clicks it. It then queues a single-group reply (600), clicks position 0 in rv_week, idles, and asserts that the shown text contains "600". Using the same date keeps the test focused on the group count rather than on date handling.